The best-week and best-month statistics leave out the first recorded week and month when the first logged day falls partway through them. A strong partial first week or month is never reported as the best. Both periods should be counted like every other.

In DBWalkDay, the weekly pass steps nowDate back one week at a time. It stops once nowDate formats earlier than previousDate, the first logged date. nowDate is the week's reference day, so when the first log is mid-week, say a Wednesday, that week's reference day can already be before previousDate. The loop then exits without building a WalkWeekly for it. The monthly loop has the same off-by-one against the first day of the month.

I will keep the loops as they are and move only the lower bound. For weeks, the bound becomes the Sunday that starts the first logged week: previousDate itself if it is a Sunday (day of week 7), otherwise the Sunday before it. For months, the bound becomes the first day of previousDate's month. This still lets the loops stop before reaching empty weeks.

replace75KSteps closes its Realm when the try block returns, but the returned Single runs its chain later. I will probably close the Realm in doFinally instead.

The test adds a record on Wednesday 10 January 2024 and should pin the best week (7–13 Jan) at 10000 and the best month (January) at 9750.